The UI tests currently read the app's and the server's texts in Chinese, because a zone-86 account or a fresh install with no saved language falls back to Chinese. They should run with English selected, as a user would choose under Settings, Language. English assertions are easier to read and keep up to date.

SkillJobsTest checks that the first skill row reads "语音聊天" and that picking a tag fills tvTags with "唱歌;". Its comment says this is because zone 86 reads Chinese. The same language assumption is spread across MeJobsTest, JoySeekJobsTest and SettingJobsTest. I want one place that fixes the language, not per-test workarounds. The shared AppTest setup is the natural spot. There I save English through LocalManageUtil.saveSelectLanguage, which mirrors the Settings choice. StartApp overrides this to do nothing, so the first-launch flow still starts with no language saved.

With English chosen, these expectations become "Voice chat" and "Singing;". The other steps stay the same: three rows, clicking iv_Select opens VoiceCheckActivity, and a recorder time of 3". The tests should pin down that both the skill names and the tag dictionary come back in the chosen language. That covers server texts as well, so I probably need to check that the mock server returns English for this selection.